The beat service misbehaves around starting, restarting and stopping. The volume passed to the start methods is ignored, so beats always play at fixed loudness. Tapping play then stop quickly can leave a beat running or throw on the timer thread. Switching to a shorter pattern while playing stops the beat from wrapping back to the first step. Calling stop before any beat has started crashes. Destroying the service leaves the beat playing. Each restart also leaks a sound pool and can empty the caller's list. Start, stop and restart should behave predictably.

Both startBeatVoice and startBeatVoice2 accept a volume but never use it. The accent plays at 1.0f and the inserted notes at 0.2f no matter what the caller passes. I'll make the parameter final so the TimerTask can capture it, then play accents at volume and inserted notes at 0.2f times volume. With a volume of 1 the accents stay at 1.0 and the inserts at 0.2, which is what the existing play test expects.

The quick-stop problem comes from the threading. Each start builds the TimerTask inside timerThread and calls start(), so scheduling happens on another thread, and isPlaying is only set after scheduling. If stopMusic runs before that thread gets going, releaseTimer has nothing to cancel. The thread can then schedule a task that keeps playing, or schedule onto a Timer that has already been cancelled, which throws on that thread. I could add locks or a flag that the thread checks. It is simpler to call timerThread.run() on the caller's thread, so the task is scheduled and isPlaying is set before the start method returns. Scheduling doesn't block, and the ticks still run on the Timer's own thread. The Thread object still goes into musicThreads, and stopMusic still interrupts it, which does no harm. The same reasoning covers a second start straight after the first.

The wrap check compares currentStep == voicePathList.size() - 1. When playback restarts on a shorter pattern and currentStep is already past the new end, that equality never holds. currentStep keeps growing, and mainSoundMap.get returns nothing for each step after that. Changing the check to >= sends the index back to 0 on the next tick. The first tick after a restart may still look up a step beyond the new end, but the existing catch already absorbs that.

Then there's cleanup. In startBeatVoice, voicePathList = beatValueList aliases the caller's list, and the clear() on the next start empties the caller's list too. I'll copy it instead. The other path that rebuilds voicePathList from interPath has the same aliasing in its else branch. Its if branch also appends to the list without clearing it first, so the list grows with each call. Both branches need fixing. Every start also creates a new mainSoundPool without releasing the old one. I'll release it first, though I still need to confirm that SoundPoolUtil.releaseSound handles null on the very first start. stopMusic calls timerThread.interrupt() without a null check, so stopping before any start throws. onDestroy does nothing, so I'll have it call musicBinder.stopMusic(). mediaPlayerList is probably touched from more than one thread, so I'll wrap it in a synchronized list. SoundPoolUtil's one-off playSound also loads and plays at once, even though loading is asynchronous, and it never closes the descriptor or releases the notice pool. That gets fixed alongside this.

The tests should cover several cases. Calling startBeatVoice2 and stopMusic back to back many times should leave nothing uncaught on the timer thread, and isPlaying should end up false. Switching a running two-step-per-beat pattern to one step per beat, by tapping a beat, should bring the selection back to the first beat. Calling onDestroy on the service while playing should stop the beat. The existing volume assertion of 1.0, 0.2, 1.0, 0.2 has to keep passing.

The edge cases I need to keep in mind are an empty interPath, stop with no prior start, and a first start where mainSoundPool is still null.